The album-art scaling that keeps covers within the view limits is written out twice: once where the widget provider loads embedded art, and again in the music service when it builds the notification. Both copies cap the cover at 240 px on its longer side. Because the notification shows the widget's layout, the two must always agree, and duplicated logic can drift. The cover should be fitted one way, shared by the widget and the notification, with behaviour unchanged.

Today MyAppWidgetProvider decodes the cover with BitmapFactory.decodeFileDescriptor at full size. When the result is non-null and its larger side exceeds 240, it computes a scale of 240f over that side and calls Bitmap.createScaledBitmap with rounded dimensions and filtering on. MusicService repeats the same block almost word for word for the notification cover, and its comment says it does so "as on the widget". Since the notification reuses the widget's layout, that coupling is real. I'll lift the check into a static package-visible helper on the provider, fitWidget, which takes a possibly-null bitmap and returns either it or a scaled copy. Both call sites then wrap their decode in it.

I'm keeping the helper static and on the provider rather than creating a new utility class because the 240 px limit is tied to the widget's 60dp image, and the service already refers to the widget. It has to accept null so that the existing "decode failed" path still yields null. The descriptor-closing order stays as it is, and the comments are shortened to point at the helper. A test should pin down three cases: null in gives null out, a bitmap at or under 240 comes back as the same instance, and a non-square bitmap over 240 scales so its longer side is exactly 240 and the aspect ratio holds after rounding.